Across the activities, the private helper that sets up views during initViews is called isCustomLayout. That reads like a boolean query and misleads anyone reading initViews or the comments that refer to it. Rename it so the name says what it does, with no change in behavior.

In EditArticleActivity, initViews calls isCustomLayout and then bindListeners. isCustomLayout is a void method. It creates the RxPermissions helper, resets lineBreakLayout's labels and branches on articleId and articleDbId, which handleIntent has already read. The "is" prefix suggests a predicate that returns a flag, which it is not. The same misnamed helper is in many sibling activities, so I'm renaming it to setupViews everywhere at once and keeping the pattern consistent.

The method is private, so each rename stays within its own class and no override or external caller can break. The comment in handleIntent names the method, so it has to change too, as does a similar javadoc in BodyTypeActivity. A quick search should catch any leftover references in files I haven't opened. Nothing in the body changes, so the order within initViews and the handling of a null articleId or a -1 db id stay the same. A compile is the main check, and existing screen behavior should be unaffected.